CartLoadCallback is written against opaque helper types: a completer class and resolver interface with meaningless names, an unclear lifecycle owner type, and in-house executor, action, runner and empty-result types. That makes it hard to see what the class actually does when it starts a WorkManager operation. It also no longer fits the work-task code it hands off to, which expects the standard future-adapter, live-data, tracer and Kotlin function types. The callback should speak those real library types so it matches that code and reads plainly.

Today the class implements ResultConsumer and an interface called m_2, whose single method a receives an l_2 completer. In that method it casts its generic fields to Action, B_2 and WorkRunner, builds a WorkTask with kind 0, hands it to a TaskExecutor and returns Empty.INSTANCE. The five-arg constructor path with type 8 stores an executor, runner, name, action and owner under those same odd types. The WorkTask this feeds now takes a Tracer, a String label, a Function0 block, a MutableLiveData state and a CallbackToFutureAdapter.Completer. It runs the block inside a trace section, then posts SUCCESS or FAILURE to the state and the completer. So the callback's types have to line up with those.

I'll make the class implement CallbackToFutureAdapter.Resolver and rename the method to attachCompleter, which is what the resolver contract requires. I'll cast to Function0, MutableLiveData and Tracer, execute on a plain java.util.concurrent.Executor, and return Unit.INSTANCE. The other interface becomes ItemsConsumer from utils, which the cart activity also imports. The type-8 constructor changes its parameter types to match. I'm not adding a wrapper type, because the fields are already Object and cast at use, so the casts just need the right targets. The CartActivity constructor and the other branches stay as they are. Whatever ItemsConsumer declares still needs a check against the existing consumer method on this class, since I'm only swapping the name.

Callers that build the type-8 callback must now pass an Executor, Tracer and Function0. Those sites probably need updating, and I'll look for them. A test should check two things. First, that attachCompleter submits exactly one WorkTask to the executor and returns Unit. Second, that the future completes with SUCCESS once the block runs, or with the thrown error when it fails.